When the category picker activity is recreated, for example on rotation, the child sub-selection page and its sibling pages keep pointing at the old activity and view. Picks on the new screen may not move the pager on, and the destroyed activity stays in memory. Each picker instance should drive only its own screen and be released once destroyed.

In ChildSubSelectionFragment, mView and activity are static fields. newInstance assigns the passed GridSelectionActivity to that class-wide field and registers the fragment as the bridge listener through it. So every instance shares one activity reference and one view. After recreation, a fragment that the system restores may read the last value written, which can belong to a different activity. The static field also holds a destroyed activity for the whole life of the process. SelectionFragment and SubSelectionFragment have the same pattern, and they also keep a static f. I make both fields instance members, set f.activity on the new fragment, and register the listener with the local act parameter rather than a static. I drop the static f in the sibling fragments and use a local instead.

fillSelectionData builds a new LocalDBHelper on every call. I switch it to a shared LocalDBHelper.getInstance, which probably needs to be added to that class and needs a look. The sibling fragments also need their click paths guarded so that tapping a picked tile again, which leaves the ID at 0, does not advance. Tests should cover two things. A recreated picker still moves to the next page with the right tiles. A destroyed activity becomes collectable, checked through a WeakReference after Robolectric's dialog records are reset.